When the user leaves the form while the magnetic-stripe dialog is open and then comes back, the reader no longer listens and a swipe is ignored. The dialog should be ready for a swipe again on return. Also, the log should not contain the card contents, and the elapsed-time text should show minutes correctly.

In onResume the dialog only clears isWaitingForCommandResult, with a comment saying this is so getReadyToScan is not blocked after returning to the foreground. But nothing actually calls getReadyToScan there, so the reader stays idle until something else triggers it. I'll call getReadyToScan right after clearing the flag and before super.onResume. I'm not adding a separate resume path because getReadyToScan is already how the reader is armed. The test should open the swipe dialog and plug in a headset with a microphone. It should wait for the MagStripeReaderReadyForSwipe message, then pause and resume the activity, and confirm that the listening reader accepts a swipe.

Two smaller fixes go in the same place. The onReceive log currently writes the hex of the raw card bytes. I'll keep the flag in the message but log only that card data arrived. The elapsed-time helper casts the millisecond difference to int before dividing, so a large difference can overflow. I'll keep it as a long. It also prints div/60 as total minutes instead of minutes within the hour, so I'll take that modulo 60. The 75000 ms example in the comment still gives "0:1:15".